On the About screen, if one backup-and-share attempt fails, for example because the permission check errors, later retries do nothing until the screen is reopened. Users who tap retry again should get a fresh attempt and a share intent when that attempt succeeds.

Right now scheduleBackupIntent delays each refreshSignal emission by one second, then uses flatMapSingle to run backup.checkPermissionAndShare(rxPermissions). Several quick retries can run side by side, each sending its own share intent. The catch is that an error from any inner Single reaches the outer stream as a terminal error. That tears down the subscription to refreshSignal, so every later retry is ignored. The subscribe call also has no error handler, so the error probably surfaces as an undeliverable error as well.

I'll contain the failure inside each attempt. I'll switch to flatMapMaybe and call onErrorComplete on the inner source, so a failed attempt just completes without a value and the outer stream keeps going. I'm not using a retry operator on the whole chain: it would resubscribe to refreshSignal and could re-run or lose signals. Adding only an onError to subscribe would stop the error report, but the stream would still end. The side-by-side behaviour stays the same. The catch is that failures are now dropped silently, so whether the user needs feedback still needs a look. A test should make the first checkPermissionAndShare call fail and the second succeed, then confirm that sendIntent runs for the second retry and the Disposable stays active.